The rewarded-ad state is held in static fields with single-letter names: the cached ad, the reward-earned flag, the on-screen flag, the waiting-behind-loader flag and the last load result. Several helper methods on the same class are named the same way, and so is some of the interstitial state. Code that shows the ad, and the test setup that resets app state, can only be followed with comments beside every use. Give these fields and methods names that say what they hold or do, with no change to how rewarded ads load, show, retry or grant the reward.

RewardAdRunnable is a switch over an attempt number. Case 0, cases 1 to 7 and the default branch all do much the same thing. When an ad is cached, the branch hides the loading view with setVisibility(8) and clears the waiting flag. It then reads the static ad again, except in case 0, and attaches a RewardFullScreenCallback carrying the fragment and value. It reads the ad once more and calls show with a RewardEarnedListener. Case 3 first checks for a failed load, where W is 404 and S is null, and tries to reload through SettingsStore. The default branch hides the view, clears the flag and shows a message when no ad has turned up. Every one of these touches c_2.S, c_2.V or c_2.W, and the comments have to say what those letters mean.

The meaning is known and already written down in the field docs on c_2. S is the cached ad, T says the reward was earned, U says the ad is on screen, V says a show is waiting behind the loader, and W holds the load result, 400 or 404. I want the names to carry that: rewardedAd, rewardEarned, rewardedShowing, rewardedWaiting and rewardedLoadResult. The same goes for the methods on c_2. s becomes showRewarded, a becomes checkNotNullFromProvides and n becomes mmap. On a_2, the interstitial fields e, f and d become interstitialAd, interstitialShowing and lastInterstitialClose.

I keep this a pure rename. The runnable's branches are nearly identical and could fold into one helper, and the fields could sit behind accessors. Either one changes structure in code whose timing depends on callbacks that null the static ad between reads. I'd rather review that on its own. So the three separate reads of the ad stay, each null-checked, and the comments explaining why stay too, with the new names in them. The 404 check, the 400 and 404 values, the retry cases and the message resource are left untouched.

For edge cases, the re-reads are there because RewardFullScreenCallback sets the ad to null on dismissal and on show failure. The code must keep treating the field as something that can turn null at any point. rewardEarned is set in onUserEarnedReward and cleared on dismissal before the scan action is launched, and that order stays as it is. Because the fields are public statics, any reference I miss is a compile error rather than a silent change, which makes the rename low risk.

Everything that reads or writes these fields has to move together. That means RewardLoadCallback, which stores the ad and the 400 or 404 result, and RewardFullScreenCallback, which handles the showing flag, the clearing and the reward check. It also means RewardEarnedListener, RewardAdHelper's guard that skips loading when an ad is cached, and the docs on c_2 itself. The test harness prefs() resets all of these statics and the a_2 interstitial fields, so it needs the new names as well. Callers of s, a and n elsewhere, and users of the a_2 fields, probably exist and still need a search.

Tests should pin the behaviour through the new names. After the harness reset, rewardedAd should be null, the three flags false and rewardedLoadResult 0. When an ad is cached, running an attempt should hide the loading view and clear rewardedWaiting. With no ad and a 404 result, attempt 3 should go down the reload path. The default attempt with no ad should hide the view, clear the waiting flag and show the message. On dismissal, rewardEarned should be consumed only when it is set.